The cache factory imports ExoPlayer's no-op evictor under the alias DownloadCacheEvictor. That name makes readers think a download-specific eviction policy is in use, when the cache actually never evicts anything. Use the real class name so the behaviour is obvious at the construction site.

CacheFactory's get() builds a SimpleCache over the "media_downloads" directory inside context.cacheDir and passes it a DownloadCacheEvictor. That name is only an import alias for NoOpCacheEvictor. Anyone reading the call would reasonably assume a custom evictor with some size or age policy. In fact nothing is ever evicted, which matters for a directory that keeps growing. I'll drop the alias and refer to NoOpCacheEvictor directly. Behaviour stays identical: same directory, same database, and a new SimpleCache on each get().

I considered changing the eviction policy itself. That is a separate decision with storage consequences, so I'm not making it here. Only this file changes, and any other files that still use the alias need a look. Kotlin aliases are per file, so they probably don't, but it's worth a search. Since the change is purely a rename, the existing build and tests should be enough to cover it.